Some Map lookups and preference reads in the authentication flow still cast their results to String, even where the value is already a String. The casts clutter the code and produce redundant-cast warnings. They should go, with no change in behaviour.

In the response handler, `errorCode` and `recovery_time` are read with `StringUtils.obj2Str(responseDataMap).get(...)`, and each result is cast to `(String)`. The same call with the same cast appears elsewhere, as in the `action` lookups in the verify-success and verify-failed activities. Those cases probably rely on `obj2Str` returning a String-valued map, which makes the cast a no-op. I should confirm that signature before dropping the casts. If the map's values were Object, the code would no longer compile. The same idea applies to `PreferencesUtils.getString` and to the `Map<String, String>` respData in the login callback, whose `get` already yields a String.

Removing the casts leaves the runtime unchanged. Generics erase to a checkcast anyway, and a null lookup still gives null, which `StringUtils.isEmpty` already handles. I'm not changing the 701/705 handling or the early return. A clean compile without redundant-cast warnings is the real check. I'll sweep the other call sites in the same pass so the codebase stays consistent.